The billing manager and the screens that use it refer to the billing library and EventBus through short, unclear names such as `q`, `u`, `EventBus.c().k(...)` and `EventBus.c().o(this)`. These names do not match the libraries' public API, so the code is hard to read and to build against.

There is also a functional gap. The restore flow on the home screen needs the subscription purchase history, but the manager offers no way to fetch it. Restore is currently wired to a consume call instead.

The manager should expose a purchase-history query for a product type, and all billing and event-bus usage should read as the libraries' documented API.

Right now the manager posts `PurchaseEvent` and `SubscriptionRefreshEvent` through `EventBus.c().k(...)` and registers itself with `EventBus.c().o(this)`. `queryPurchases` takes parameters typed as `u` and `q`, and it is unclear what those types are. I read `c()`, `k` and `o` as the default-instance, post and register calls. I'm switching them to `EventBus.getDefault().post(...)` and `register(this)`, and typing `queryPurchases` with `QueryPurchasesParams` and `PurchasesResponseListener`. The behaviour should be identical, but the code becomes legible and matches the imports the callers are moving to.

The real need is restore. `handlerRestore` on the home screen currently calls `consumePurchase("subs", ...)` with a listener that receives a purchase-history list. The manager has nothing that asks the billing client for history. I'm adding `queryPurchaseHistory(productType, listener)`, which builds `QueryPurchaseHistoryParams` with the product type and calls `queryPurchaseHistoryAsync`.

I'm keeping the shape of the neighbouring methods on purpose. The new method throws `IllegalArgumentException` when `billingClient` is null, and calls `connectBilling()` when not `connected`, before issuing the query. Pushing history through `queryPurchases` instead would mix two different questions: active purchases versus everything ever bought. Restore and background sync want the latter.

There is an open edge case. If `connectBilling()` is asynchronous, the query may go out before the connection is ready. The other methods already accept that pattern, so I'm not changing it here, but it probably deserves a look. The error message in `queryPurchases` still names `acknowledgePurchase()`, which is misleading, and it stays as it is for now.

Other files have to move with this. The home screen restore handler must call the new history query with a `PurchaseHistoryResponseListener`. The pay screen switches to `ProductDetails` and `ProductDetailsResponseListener`. Any remaining call sites that use the old short names still need checking.

A test should pin down three things. First, a successful purchase still posts both events exactly once. Second, the subscription-state handler posts `SubscriptionRefreshEvent` for the types it handles today. Third, calling the history query before init throws, and after init it forwards the given product type and listener to the billing client.